The full-screen article share sheet still builds its shares against a ShareBuilder from an older package, using that builder's fluent methods. The project is consolidating sharing onto one builder in app.share, and the sibling share dialogs are moving to it at the same time. This sheet has to follow, or it will stop compiling once the old builder goes. Moments, Weibo, QQ, WeChat webpage and WeChat mini-program shares from this sheet should keep carrying the same URL, title, subject and image as today. Playback should still pause and the sheet should still dismiss as before.

Right now ShareFullDialogLayer imports ShareBuilder from app.sharing and drives it with short fluent names. For WeChat and Moments it calls webPage(), url, title, description, image and then share(). For QQ it calls webPage(), url, title, summary, image and share(). For Weibo it calls webPage(), linkUrl, title, description, image and share(). The mini-program path goes through WxShare.WxMediaBuilder, setting url, miniProgramUserName, miniProgramPath, miniProgramType, title and description. When there is a rendered card it adds localImage(true).imagePath(filePath), and otherwise image(shareImg). The sibling dialogs each import a ShareBuilder from a different place: ShareDialogLayer uses app.sharekit, and ShareBaseDialog uses social. They are all being pointed at app.share.ShareBuilder, and this file has to move with them.

The cause is only API drift. The shared builder uses setter-style names, and it ends WeChat chains with send() rather than share(). For WeChat and Moments, webPage() becomes webpage(), url becomes setWebpageUrl, title becomes setTitle, description becomes setDescription, image becomes setImageUrl, and the chain ends with send(). QQ keeps share() as its terminal call. Its webPage() becomes linkShare(), and it takes setTargetUrl, setTitle, setSummary and setImageUrl. ShareBaseDialog and ShareHelper follow the same QQ pattern.

For the mini-program the mapping is setWebpageUrl, setUserName, setPath, setMiniprogramType, setTitle and setDescription. The separate localImage(true) flag goes away, because the sibling dialog now just calls setImagePath(cardPath). The builder probably works out that a path means a local image. The TextUtils.isEmpty branch stays the same: a non-empty filePath goes to setImagePath, and otherwise the remote share image goes through setImageUrl. The chain ends with send().

I could keep a thin adapter that offers the old names on top of the new builder. That would leave two vocabularies in the codebase, though, and the siblings are already being rewritten directly. Renaming the calls in place keeps every dialog identical, and the old packages can then be dropped.

Weibo is the part I'm least sure of. The chain I'm about to write for it uses pause(), setLabel, setStyle, setText and setColor, with share() at the end. Those names don't obviously line up with a link, a title, a description and an image. Before I rely on them I need to check the actual Weibo builder API in app.share. Otherwise the URL might land in a label, or the image URL in a colour field. I also need to confirm that share() is still its terminal call.

The rest of the method bodies stay as they are. The EventTracker2.getInstance().onShare calls already use the new tracker name here, like ShareBaseDialog, unlike ShareDialogLayer and ShareHelper, which are still switching over from trackShare. videoView().pausePlayback(), animateDismiss() and the ShareCardRenderer.render path for mini-programs are also left alone. A test should pin down, for each channel, that the outgoing request carries the share URL, title, subject and image in the right fields. It should also cover both mini-program branches: a non-empty file path produces a local-image share, and an empty one falls back to the remote image URL. Weibo needs its payload checked explicitly, given the doubt above.